The hand-written Binder stubs for the downloader's cross-process interfaces (DownloadIpcService, DownloadNotificationListener, ProgressCallback, RemoteTask, RetryCallback, ProcessCallback, RetryDelayCalculator and the rest) only treat the interface-descriptor query as a special transaction. Every other framework transaction, such as a ping, a dump or a shell command, is treated as one of our method calls, as is any code past the last method. Such a call fails the interface-token check instead of getting the standard Binder behaviour. The stubs should answer framework and unknown transaction codes the way a normal Binder does. While editing them, the import ordering and the long argument lines should be tidied consistently.

Today each Stub's onTransact checks only for INTERFACE_TRANSACTION. It writes DESCRIPTOR into the reply and returns true. Every other code goes straight to data.enforceInterface(DESCRIPTOR) and then into the switch. In DownloadIpcService the switch covers codes 1 through 50. ProgressCallback, RetryCallback, ProcessCallback and RetryDelayCalculator handle only code 1. DownloadNotificationListener goes up to 3 and RemoteTask up to 11.

The problem is what happens to every other code. The framework's own transactions, such as ping, dump, shell command and the others above LAST_CALL_TRANSACTION, never carry our interface token. With the current order they hit enforceInterface and fail there, instead of reaching the default handling in Binder.onTransact. The same is true for any code above the highest method number. The switch's default branch probably delegates to super, at least in ProgressCallback, but a parcel without our token never gets that far. So the stubs behave differently from ordinary Binders for anything the framework or a mismatched client sends.

The fix I want is a range check at the top. If code is below FIRST_CALL_TRANSACTION or above the highest method number for that interface, return super.onTransact(code, data, reply, flags). Only codes inside the range reach enforceInterface and the switch. The upper bounds are 50 for DownloadIpcService, 3 for DownloadNotificationListener, 11 for RemoteTask, and 1 for ProgressCallback, RetryCallback, ProcessCallback and RetryDelayCalculator. The explicit INTERFACE_TRANSACTION branch can go away, because it falls in the "above the highest method" range. Binder.onTransact already answers it with getInterfaceDescriptor(). That only returns DESCRIPTOR if each Stub's constructor registers it through attachInterface(this, DESCRIPTOR). I still need to check that in every Stub, or the descriptor query would start returning null.

I considered two alternatives. One is a small whitelist of framework codes ahead of the token check. The other is catching the enforceInterface failure. The whitelist would need updating whenever the platform adds a code. Catching the failure would hide real token mismatches on our own codes. A range check matches how generated stubs behave and leaves the switch unchanged. Its cost is that each hard-coded upper bound has to move whenever a method is added, so I need to make sure every bound equals that interface's highest case label. Codes inside the range that the switch does not list still get the token check and then fall to default, as before.

The same edit goes into every Stub in the package, including the ones I have not opened yet, which still need a look. While I am in these files I will regroup the imports so the static BinderCalls imports sit in their own block after the regular ones. I will also wrap the long argument lists in the setChunks, addChunks, updateChunkBytes, onSubChunkUpdate, updateNotification, onNotification and onState calls one argument per line. The parcel read order must stay exactly the same, because Java evaluates arguments left to right and the proxies write them in that order.

A test should pin down four things for at least DownloadIpcService and one single-method callback. First, INTERFACE_TRANSACTION still returns the right descriptor, and pingBinder succeeds. Second, a code one above the highest method returns false without throwing. Third, a framework code such as dump goes to the default handling rather than failing the token check. Fourth, code 1 and the highest code still dispatch correctly and unmarshal their arguments in order.